The J31 membership-upgrade job on the older Me tab stops halfway. It checks that buying a level creates an unpaid order and that the level stays the same while the order is unpaid. It never follows the order through to payment. Nothing covers an agent paying through the WeChat channel, the backend confirming it, and the agent then seeing the new level. That is the part a real user cares about. Extend the job so that, after payment is confirmed, the raised level appears on both Me screens and the agent's own level no longer offers an upgrade.

The current test, paidUpgradeMakesAnUnpaidOrderAndTheLevelStays, takes the agent 13800000001 through the upgrade screen to a 99.00 order with status "0". It then asserts that levelIdAfterLogin still returns "1". The test ends there, so its name and the class javadoc describe a dead end. I want the same test to carry on past that point and cover payment as well. I am renaming it to upgradeOrderStaysUnpaidUntilPaidThenRaisesTheLevel and adjusting the javadoc to say the order stays unpaid "until paid".

I continue from the existing unpaid order. I restart the pay screen from pay.getIntent() and pick the first entry in activity_order_pay_list_type, which I take to be the WeChat channel; that is worth confirming against the seed. I expect the next activity to be WX_QR_NEW2Activity, with a "url" extra containing "payPage&order_sn=" plus the order's sn. That ties the QR page to this particular order, not just any order. I then mark the order paid by calling the backend's "payNotify" with the order_sn. I use Collections.singletonMap for that call, which means one more import, along with the activity import.

To see the result, the app has to start again without the seed being reset. launchAs always calls prepare(), which would probably wipe the paid order. So AppHost gains reopenAs(mobile, password), which logs in against Backend.start() on the data as the earlier steps left it. launchAs becomes "seed, then reopenAs". The other job classes can use reopenAs the same way.

After reopening, the test pins down three things. First, the Me tab (tab 4) on the main screen shows "银牌会员". Second, a hosted MineFragment shows it as well, because both Me screens read the level and either one could be stale. Third, tapping mine_myjb opens the upgrade screen, and clicking "银牌会员" there starts no activity, since an agent cannot upgrade to the level it already holds. The earlier assertion that the level stays at "1" while unpaid must still hold before payment. If payNotify does not actually change the agent's level, the check after reopening will fail, which is the behaviour this test exists to expose.